The place-autocomplete flow in VenuesFragment uses a bare magic number as the activity request code. Both the launch and the result check repeat it, and only a comment keeps them in sync. The code should be named so the pairing is obvious and cannot drift.

Right now VenuesFragment calls startActivityForResult with the literal 666, and onActivityResult checks requestCode == 666 before it reads the picked place. The only link between the two is a comment saying they must match. If someone edits one and not the other, the picked place is silently dropped. SchoolsFragment uses the same literal in the same way. Other screens use their own literals, such as 123523, 234536 and 56644. I want one named constant, ADDRESS_AUTOCOMPLETE_REQUEST_CODE, used at both sites in this fragment and in SchoolsFragment. That way the match comes from the name and not from a comment.

The value probably stays 666, so the behaviour is unchanged. Where the constant lives, and that both fragments import it, still needs a look. I keep the explanatory comment here because it still helps the reader. A test should show that a RESULT_OK result with this request code still updates the location, and that other request codes are ignored.